The expression parser handles a few incomplete or slightly different inputs badly. An expression ending in an operator ("x+", "x+*"), one ending in a relation sign like "≤", or a limit with no approach point ("lim(x_>,x)") should be rejected with the message "Warning, empty term". A limit point written with an ordinary minus sign, as in "lim(x_>-2,x)", should parse to a point of -2, just as "_2" already does.

Today the tests pin the limit point only through the "_" negative marker: "lim(x_>_2,x^(2))" gives a point of -2. I want "lim(x_>-2,x)" to give the same point, because users will type a normal minus. The parser probably reads the point after "_>" as a single signed token and does not accept a leading "-" there. That needs checking in the limit-parsing code. The safest fix is to parse the point as a general term, so that a unary minus is handled the same way it is everywhere else, rather than adding a special case for "-".

The empty-term cases are related. When an operand is missing after a binary operator, after a relation sign, or in the limit's point slot, the parser should raise one clear error, "Warning, empty term". Right now those inputs are probably either accepted quietly or rejected with a less useful message; I need to confirm which. I have to make sure the existing specific messages still take priority, namely "Missing denominator for division" for "2/" and "Missing exponent" for "x^", so the new check must not catch them first. I'll add all four inputs to the error-message table, and add the "-2" limit assertion next to the existing "_2" one.